In ScoreServiceTest, the two tests that drive the catalogue through ScoreService each open with the same five lines. Those lines start a ClientTestSupport server, reset GlobalObjects, point the properties file at the server's props, and set the server URL to the server's port. This copied setup makes the tests harder to read, and it can drift apart if one copy is edited and the other is not. Both tests should bring up the server and the client settings the same way, from one place, and should behave exactly as they do now.

Both editTeilelisteOpensTheCatalogueWithTheListAndAnswersIt and printingTheListInScoreModePrintsItsParts begin the same way. Each creates a ClientTestSupport and calls start() on it. Each then calls GlobalObjects.resetInstance() and setPropFileName with support.props.getPath(). Finally it sets the server URL from "http://localhost:" plus support.port() plus "/javaserver/rest". After that, both tests run their body in a try block whose finally calls support.stop(). The printing test's finally also clears the printer.standin.dir property. Nothing differs between the two setups, so it is plain duplication.

I'll move the setup into a private static helper. It performs the same steps in the same order and returns the started support object, and each test assigns that result to its local variable. I considered a JUnit @Before/@After pair with a field. I decided against it because each test's finally does its own cleanup, and the printing test clears a system property. Keeping the setup as an explicit call leaves the lifecycle visible inside each test and leaves the finally blocks as they are. The helper declares throws Exception, because start() probably throws and the tests already declare it.

One edge case: start() and the GlobalObjects calls still run before the try block, the same as now, so a failure during setup still skips the finally and does not call stop(). I'm keeping that ordering unchanged. No production code changes. The existing assertions keep doing their job, and there is nothing new for a test to pin down beyond both tests passing unchanged.